The grid's text cell editor is a plain AWT text field that carries its own copy of the listener list, the add and remove methods, the editability and selection answers, the Enter/Escape key filters and the key dispatch. The project's shared editable text field probably already provides all of this, so the two can drift apart. Starting an edit also only fills in the text and font. The caret does not land where the user clicked in the cell, which feels wrong next to the project's other text editing. I want the cell editor built on the shared field. Enter should still commit through the listeners and Escape should still cancel. Clicking into a cell should put the caret at the hit point.

Today CellEditor extends java.awt.TextField. It turns on key events in its constructor and keeps a public transient Vector of ItemChangeListener objects, with its own addListener and removeListener. It answers isCellEditable from isEditable, returns true from shouldSelectCell, leaves stopEditing empty, and lists Enter and Escape in getColumnInfos. In processKeyEvent it looks only at KEY_PRESSED for Enter or Escape. It clones the vector and calls itemAdded or itemRemoved with an EventWrapper built around the KeyEvent. Its startEditing takes a Margins, a ChartStyle and an Object, but the parameter names call them bounds, cellBounds and trigger, which is confusing. It sets the text and the style's font and ignores the Margins entirely. That is why the caret never follows the click.

The project's EditableTextField looks like the natural base. It probably owns a listener collection, the editor bookkeeping methods and a startEditing overload that takes a String and positions the caret from bounds and style. I will extend it and delete the duplicated members rather than keep two listener lists. Before I do, I need to check that EditableTextField really supplies isCellEditable, shouldSelectCell, stopEditing, getColumnInfos, addListener and removeListener with equivalent behaviour. I also need to check that its listeners field supports toArray. If any of these is missing, the class stops satisfying GridCellEditor.

The shared field appears to work with the older event model, so I will override keyDown(Event, int) instead of processKeyEvent. For Escape (27) I return true unconditionally. Enter ('\n') and every other key go to super.keyDown, so the base keeps its own Enter handling. After that, for Enter or Escape, I snapshot the listeners into an array and notify each one. The snapshot means a listener that removes itself during commit or cancel does not disturb the loop. The EventWrapper will now wrap the editor itself rather than a KeyEvent. Any listener that digs the key code out of the wrapped event needs a look.

In startEditing I convert the value to text, using an empty string for null, and set it. Only when a style is present do I apply its font. Only when both the style and the bounds are present do I call the String overload for caret placement. This way a null style or null bounds degrades to the old behaviour and does not throw. I will rename the parameters to bounds, style and value so they say what they hold. getEditorComponent keeps returning this, now typed with an imported Component, and parseValue stays abstract.

A test should check these things. Enter calls itemAdded exactly once per registered listener. Escape calls itemRemoved once per listener and keyDown returns true for it. Other keys notify no listener. A listener removing itself mid-dispatch does not break the loop. startEditing with a null value leaves the field empty. With a non-null style it applies the font. With both style and bounds, the caret ends up where the overload places it.